Several item and entity handlers still compute position and eye-height coordinates, and sometimes self-references, that are never read. One example is the right-click handler of the criminunum item. Other examples are `partialTicks` placeholders and per-event x/y/z locals in the mob classes. This dead code clutters the handlers, raises unused-variable warnings and makes the real behaviour harder to read. It should be removed without changing what any handler does.

In the criminunum item, `func_77659_a` sets `partialTicks` to 1. It then interpolates the player's previous and current position into `x`, `y` and `z`, adding 1.62 for eye height. None of these values is used, because the method only prints a line to standard output and returns. `onItemUseFirst` also declares a `partialTicks` it never reads, while its `x`, `y` and `z` come from `pos`. The cause is boilerplate that every handler carries whether it needs coordinates or not. I could keep the values for some future use, but that hides what each handler really does, so deleting them is cleaner.

The same clean-up is needed elsewhere: the obsidian pick handler, a potion-on-craft item, and the lightning, fall, death and interact hooks in several entity classes. Where a local such as `entity = this` is still referenced, as in the demon's death damage call, I switch it to `this`. Locals that feed real logic stay, for example the cake pig's explosion coordinates and the `pos`-derived values in `onItemUseFirst`. Behaviour should not change: the message, the return values and the side effects stay the same. A quick check is that the project compiles and that right-clicking still prints and returns the parent result.